The ProductSubcategoryBuilder and the other lite-message builders extend the raw GeneratedMessageLite.Builder and accept any GeneratedMessageLite. That means unchecked warnings, casts inside setters, and a builder that can be handed the wrong message type. Each builder should be tied to its own message type.

Today ProductSubcategoryBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes a plain GeneratedMessageLite. The setters cast the instance to GRPC$ProductSubcategory after copyOnWrite, for example in setName. Nothing stops a caller from passing some other message to the constructor, and the raw supertype hides the builder's message and self types from the compiler. I want to parameterize the supertype as Builder<GRPC$ProductSubcategory, ProductSubcategoryBuilder> and narrow the constructor parameter to GRPC$ProductSubcategory. Widening to a wildcard or keeping the raw type would leave the mismatch open.

The same pattern repeats across the other builders, including GiftVouchersBuilder, HelloWorldBuilder, OpenTabsBuilder and the LiteMessageBuilder variants. Each one needs its own message and self type, plus an import where the message class isn't already imported. Every call site that constructs these builders probably passes the matching default instance, but that still needs checking, because a mismatched one will now fail to compile. The existing casts in the setters can stay for now. A test should build a message through the builder and confirm the fields are set and that a message built earlier stays unchanged.